The 12306 account login test types a password into the password field without ever showing that field or checking how it behaves. It should tap the field as a user would, then confirm that the typed password stays masked. Otherwise a regression that displays the password in plain text would go unnoticed.

Right now the test in Railway12306AccountTest grabs et_password, calls setText("secret") straight away, takes the screenshot and taps btn_login_12306. Nothing touches the field the way a user does, and nothing checks that the text is hidden. The screenshot only shows the filled-in state, so the empty field with its hint (12306密码) never appears, and plain-text echo of the password would still pass.

I'll keep the field in a local, tap it with AppHost.tap before typing, and then assert that its getTransformationMethod() is a PasswordTransformationMethod. That check is about the field's configuration, so it holds whatever font rendering does, which makes it sturdier than reading pixels off the screenshot. Asserting on the transformation method rather than the input type is probably enough, because that is what hides the characters. The username line and the answer stubbed for add12306Account stay as they are, and assertTrue probably needs to be imported if the file lacks it.